Clearing the common configuration instance directory, the installation root, or the admin server root by passing null to the setter fails instead of unsetting the path. Properties rejects null values, so the setter throws and the path manager is never rebuilt. Passing null should simply drop that setting, so callers can reset these locations without crashing the wizard state.

Right now the three setters, setCommonConfigurationInstanceDirectory, setInstallationRoot and the one that writes $ADMIN_SERVER_ROOT$, copy the base settings from the current PathManager and call settings.put(key, dir != null ? dir.getAbsolutePath() : null). Properties extends Hashtable, and Hashtable.put throws NullPointerException when the value is null. So the null branch of that ternary can never work. A null dir throws before createPathManager and setPathManager run, and where updateWizardPaths follows, as in setInstallationRoot, it is never reached either. The intent is plainly "no value", and in a Properties object that means the key is missing.

I'll split each case. When dir is non-null, I put the absolute path. When it is null, I remove the key from the copied settings. Putting an empty string would also avoid the exception, but it would probably give paths that resolve against "" rather than counting as unset. That likely changes how PathManager expands placeholders, so I'd rather not. Removing a key that is already absent does nothing, which is fine. copyBaseSettings returns a copy, so removing from it leaves the old PathManager alone until it is replaced. Tests should call each setter with null and check three things: no exception is thrown, the new PathManager lacks that key, and the non-null path still stores getAbsolutePath().